The follow-up job test (J49/J50) checks that a new follow-up order needs a name and saves with a picked plan and its type. It never checks where the order's type choices come from. The new-order screen should load its types from the backend's followup_status dictionary group. The test should pin this down so that a wrong or missing group request gets caught.

The test goes from the follow-up screen through cancelling an order, then taps tvAdd and tvSave. It asserts that AddVisitActivity stays open with the "请输入随访计划名称" toast, and later that the order is saved with a plan from 我的随访库 and its type. Nothing checks the request that fills the type picker, so the screen could ask for the wrong dictionary group, or none at all, and the test would still pass.

My plan is to record backend.requests.size just before tapping tvAdd. After the screen opens, I look only at requests made after that point and take the last one to /system/m/dictionary/group. Its group query parameter must equal listOf("followup_status"). Slicing from that mark matters because earlier screens may also hit the dictionary endpoint, and a match from them would hide a problem here. Using the last match and embedding the request in the assertion message makes a failure readable, and a missing request shows up as null.

I also update the header comment so it says that the new order loads its types from the followup_status dictionary group.